The GPS-permission helpers in LocationHelper call ArticleApplication.getInst(), but the application singleton's accessor has been renamed across the codebase. The file no longer compiles against the current API. It needs to reach the application instance through the current accessor so the project builds again.

Today hasHandledGpsPermission and markGpsPermissionHandled each fetch the application twice through ArticleApplication.getInst(). They use it once as the Context for getSharedPreferences and once for its packageName as the prefs file name. They then read or write the boolean "has_already_handled_gps_permission". This looks like part of a broad renaming sweep: other callers are moving to new names too, such as OpinionSettingsManager's settingsHolder, AbsJsBridge's sSupportedHosts and AppContextHolder.context. So I'm treating the broken call as a pure rename and switching it to ArticleApplication.getInstance(). I'm not reworking the helper.

I'm leaving everything else alone. The same prefs file keyed by packageName, MODE_PRIVATE, the key string, the false default and the asynchronous apply() all stay as they are, so stored state from before carries over. I could cache the instance in a local, but that isn't needed for the fix. I still need to check that getInstance() exists on ArticleApplication and is non-null at call time. A simple test is enough: mark the permission as handled, then confirm the read returns true, and that it returns false on fresh prefs.